Three small defects in AnalysisObject's bookkeeping need fixing. When a new object takes over the oldest expiring local ID, the slot's timestamp is never refreshed. The object that held that ID also keeps claiming it. When no attribute data def is found, the new default def is cached under the last class checked during the superclass walk, not under the class that was asked for. And listing attributes for a group throws a NullPointerException on any def without a group. Lookups and listings should behave consistently and not crash.

In the ID-assignment branch that takes over the oldest expiring slot, the code sets theObject.c_LocalObjectID to nearbyExpiringIndex + EXPIRINGID_OFFSET and puts it in localObjectsByID. It leaves expiringIDTimestamps[nearbyExpiringIndex] untouched, so the slot still looks oldest and probably gets reclaimed again at once. The displaced object still carries the same ID, so two objects claim one key while the map points to only one. I plan to stamp the slot with System.currentTimeMillis(). Before the put, I look up the current holder, and if it is a different object I reset its c_LocalObjectID to -1. I must skip the reset when the holder is theObject itself. Whether -1 is the right "unassigned" marker everywhere else still needs a look.

In the data-def lookup, the loop reassigns classRef for each class it walks up, so on a miss the default def lands under whatever class the walk stopped at. That is a superclass key shared by unrelated subclasses. Caching under myClass.getName() + "#" + attrName keeps the default local to the requested class. Found defs are still returned as before. I also update the comment to match.

In the group-attribute listing, dd.getGroup() can be null and s.equals(groupID) throws. I add a null guard, which matches how getAllObjectAttributeGroups skips null groups.

Tests should cover three things. Taking over a slot advances its timestamp and clears the old owner's ID. A missed lookup caches under the subclass key, not the superclass key. A def with no group is skipped without an exception.